Several methods in the jBPM facade name local variables in ways that mislead readers. The activity name taken from the process instance's active activities is called `nextActivityName`, even though it is the activity the instance is in right now, not the one it moves to next. In the group-task paging method, the list of tasks is called `query`, although it is already a result list. In the outcomes method, the names `outcomme` and `omme` are misspelled. Please rename these so the code says what it means. Behaviour must not change at all.

Several methods share the same pattern. They take a process instance, call `getActivityNamesByInstance`, take the first element from its iterator and store it in `nextActivityName`. They then use that name to find the active execution, look up a task through `getTaskId`, or filter a task query by `activityName`. The pattern appears in the signalling method around `signalExecutionById`, in `getCurrentPiMyTask`, `findCurrentTaskByPid`, `getTaskByPid`, the outcomes method, and the method that fills `jbpmTaskDTO`. In every one, the value is an activity the instance is active in at that moment. `findActiveExecutionIn` and a task query restricted to that activity only make sense for a current activity. So "next" is the wrong word. A reader could easily think the code is looking ahead one transition. I'll rename it `currentActivityName` everywhere it appears, because that describes what the value actually is.

I considered pulling the repeated "first active activity name" expression into a helper. It appears often enough that this is tempting. I'm not doing it here, because the request is only about naming, and keeping each method's body the same makes a behaviour-neutral change easy to review. The comments already in these methods describe the behaviour: only the first name is used, `next()` throws `NoSuchElementException` when nothing is active, and with several active activities the order depends on the set. Those comments don't mention the variable, so they stay accurate and need no edits. I won't fix or change that behaviour in this pass.

In `findGroupTaskDtos`, the result of `taskService.findGroupTasks(username)` is a `List<Task>` named `query`. That suggests an unexecuted query object, but it is already the fetched list that gets sliced with `subList` and the `Math.min` bounds. I'll call it `groupTasks`. The slicing arithmetic stays exactly as it is, including the odd habit of first assigning `data` a new `ArrayList` and then overwriting it. Changing that would go beyond a rename.

In the outcomes method, `outcomme` and `omme` are misspellings. I'll make the set `outcomes` and the loop variable `outcome`. First I need to check for a clash. The method already has a field or local called `outcomesSet`, which is a different identifier, so a local named `outcomes` should be fine. I still need to confirm that no parameter or other local in that method is already named `outcomes`. The same goes for `currentActivityName` and `groupTasks` in their methods. A duplicate local would fail to compile, and shadowing a field would be confusing.

All of these are local variables, so no other file is affected and public signatures stay the same. The edge cases stay exactly as they are. A null or unknown pid still throws when the instance is read. An instance with no active activity still throws from `next()`. A null `taskId` still skips the task lookup. `getTaskByPid` still calls `uniqueResult`, with whatever that does when more than one task matches.

Since the behaviour doesn't change, tests should just confirm that nothing moved. One test would signal an instance sitting in a single activity and check that it advances. Another would check that `findCurrentTaskByPid` and `getCurrentPiMyTask` return the tasks of the current activity, and that the outcomes method returns that task's outcome names. For `findGroupTaskDtos`, tests should cover a start beyond the total size and a limit that runs past the end, and check that the page and total size are what they were before.